The test Javadoc comments start with tracking codes like "J29:" that mean nothing to anyone reading the tests. Each comment should state only the behaviour under test, in plain language, so the tests read on their own without an outside index.

The comments in MediationForwardingTest begin with "J29:", on the class and on forwardsMetadataBundle and oneSidedNullForwardsNothing. The other test classes use the same pattern: J18 for the searchable spinner, J2 and J3 for the consent screen, J9 for the update flow, J21–J24 for the browser. The codes point to some outside list, so they add noise and can go out of date without anyone noticing. I will drop the prefix and keep the sentence that follows it. Where that sentence now starts the comment, I capitalise its first word. The exception is one that starts with an identifier such as onResume, which keeps its case.

I am not rewording the descriptions. They already describe what each test checks, and the test names and assertions stay the same. I still need to search the rest of the test sources for leftover "J" prefixes so the change is complete across files. Only comments change, so no test behaviour can change and no new test is needed. The suite should build and pass as before.